The user and auth model classes are full of methods that build a request or run a query, store the result in a throwaway local, and then return that local on the next line. The extra variable adds nothing: it does not carry a useful name (in the auth model it is just called `id` while holding a request), it is never reused, and in one place it is followed by a stray blank line. Tidy these methods so each simply returns the value it builds. Behaviour, endpoints and parameters must stay exactly as they are.

Right now `querytljUser`, `requestGRLogin`, `requestFRLogin`, `updageAppsessionToken` and `updateTokenByUid` each put their result into a local named `user` or `request` and return it straight away. `TljAuthModel` has the same habit across `requestAuthLogin`, `requestFRAuthLogin`, `requestSendMsgCode` and `requestFRSendMsgCode`, where the local is called `id` even though it holds a `GetRequest`. Nothing touches these locals between assignment and return. The pattern is only noise, and the `id` name actively misleads. I treat this as a style cleanup, not a bug fix.

I can either rename the locals to something sensible or drop them. Renaming keeps a line that still does no work. Returning the builder chain directly reads more cleanly and makes each method plainly "build and return". I keep every URL, every `upForms`/`addParam` key and value, and the call order exactly as it is. The builders are fluent, so the returned object is the same one the local would have held. The greenDAO-style `queryBuilder().build().unique()` call stays as is, so the user query behaves the same, including returning null when there is no row. Names such as `updageAppsessionToken` look odd, but callers probably depend on them, so I leave them alone.

No signatures or return types change, so callers need no edits. A test would check that each method still returns a request aimed at the same endpoint with the same parameter set, for example the login forms still carrying deviceid, devicebrand, devicetype and os. It would also check that `querytljUser` still returns the stored user, or null when none exists.